The response model classes carry many accessors that nothing in the app calls. Mostly these are setters, plus some getters. They add noise and make the models harder to read and maintain. Please prune the unused accessors from the personal-info response model and its sibling data classes. Behaviour must not change.

In the nested data class of RetPersonalInfo, most fields have both a getter and a setter. As far as I can tell, the app only reads these models after they are filled in. I expect the filling is done by a JSON parser writing straight to the fields, so the setters are probably dead. The userId getter also looks unused. So I'll drop getUserId/setUserId and the setters for headPhoto, imgId, regId and docCode. I'll keep the getters that callers still use, including getHeadPhoto, getImgId, getRegId and getDocCode, and I'll keep print().

The fields stay. If the parser fills them by reflection, removing accessors doesn't affect deserialisation, but I still need to check how the parser is set up. If any code path fills data through setters, I can't remove those. The same cleanup applies to the sibling models, and there I keep whichever side is still referenced. For example, RetAccountInfo keeps setUserId and loses only its getter. A usage search across the project before each removal protects me, and a clean compile confirms nothing depended on them. A test should parse a sample personal-info response and confirm that getIndividualName, getHeadPhoto, getRegId and the other remaining getters still return the parsed values.